The chart fragments declare their chart data with a point type called `o` from the package `d.d.b.a.d`. The name is unclear: nobody reading ChartFM2Fragment or its sibling fragments can tell that these lists are the charting library's data entries. The sibling fragments are ChartFM1Fragment, ChartXSWSTAFragment, ChartXSTEMPFragment and ChartXSSOILFragment. The fragments should refer to the MPAndroidChart point type by its real name, so the cache types and signatures read clearly. Chart behaviour for users must not change.

Today ChartFM2Fragment imports `d.d.b.a.d.o` and uses it throughout. It appears in the ChartBaseFragment type argument `SparseArray<List<out o>>`, the return type of createChartCache, the per-period SparseArrays built for hourly and daily data, and the local `dataList` in refreshChart. The comment above createChartCache also says `List<o>`. The sibling chart fragments use the same unclear name. The lists hold chart points produced by convertToHourlyEntries and convertToDayEntries, so the type is the chart entry. I want every fragment to import `com.github.mikephil.charting.data.Entry` and use that name instead.

The fix is a type-name substitution, not a redesign. I keep each declaration's shape exactly as it is. In this fragment that means `SparseArray<List<out Entry>>`, with the `out` projection kept, even though ChartFM1Fragment and others use plain `List<Entry>`. Dropping or adding variance here could change what ChartBaseFragment accepts and what the convert helpers are allowed to return. It is not part of this task. I also fix the comment to say `List<Entry>`, so it no longer names the old type.

This only compiles if everything that meets these lists agrees on Entry. That includes ChartBaseFragment's generic bounds, the convertToHourlyEntries and convertToDayEntries helpers, and wherever refreshChart hands `dataList` to the chart. Those still need a look; they probably already produce or expect Entry. The other chart fragments need the same rename in the same pass, or the project ends up with two names for the same point type. ChartXSSOILFragment nests one level deeper, with SparseArray<SparseArray<List<…>>>, so its rename has to reach the inner type too.

Behaviour should not move. Keys 0 to 3 still map to rainfall, wind speed, soil moisture and soil temperature, in the order of getTitles, getColors and getFillColors. refreshChart still looks up the cache by `timestamp` and the series by `type`. A check should pin down two things. First, the project builds with no remaining reference to `d.d.b.a.d.o`. Second, for a cached period, refreshChart takes the same branch as before when the series is null or empty, and when it has points.